Local in-app broadcasts go through several separate wrapper classes, named LocalBroadcaster, LocalBroadcasts and BroadcastManager in different files. One shared mechanism is wanted, so that senders and receivers are sure to reach each other, for example settings changes reaching the audio service or favorites changes reaching lists.

In this settings class, setStreamingCache and the SuperSoundConfig setter announce their changes ("StreamingCacheSizeChanged", "SuperSoundConfigChanged") through LocalBroadcaster.getInstance(context). The receiving side works differently. AudioPlayerService registers its controlReceiver for those same actions through LocalBroadcasts, and the podcast episodes fragment uses a third class, BroadcastManager. If these wrappers do not all share the same underlying registry, a broadcast sent through one never reaches a receiver registered through another. At the least, the mixture makes that hard to check. The cleanest fix is to send and receive everything through the androidx LocalBroadcastManager directly. Picking one of the wrappers and keeping it would still mean checking how it behaves.

Here I only swap the import and the two sendBroadcast calls. Intent actions and ordering stay as they are: the value is stored first, then the broadcast goes out. Every other sender and receiver has to move at the same time, including the SettingsActivity reset and remove-media broadcasts, RadioTimeHelper, RadioListFragment's field type, and the podcast fragments' register and unregister pairs. Any remaining user of the old wrappers still needs a grep. A test should change the streaming cache size and confirm that the service's receiver gets "StreamingCacheSizeChanged".